The ranking-list network callback reads `RankingListRepository.flags` into local variables in both the failure path and the success path, but never uses them. The dead reads clutter the callback and make it look as if the shared flags affect result handling. They should be dropped without changing behaviour.

In `RankingListCallback`, `onFailure` assigns `RankingListRepository.flags` to a local `flags` before logging the error and posting an ERROR `Resource` to `owner.resultLiveData`. The non-empty branch of the response handler does the same thing before logging the `RankingList` and passing it on for background processing. Neither local is read afterward, so the assignments do nothing apart from touching a static field. I am deleting both reads rather than finding a use for them. Nothing in these paths depends on the value, so keeping them would only suggest a dependency that does not exist.

The change should have no effect on behaviour. The failure path still posts ERROR with the throwable's message, or null when there is none. The empty-list path still posts "list is empty". The success path still logs and hands the list off. I still need to check whether `RankingListRepository.flags` has any other readers; if none remain, it may be a candidate for separate cleanup. The existing tests for the callback's LiveData outcomes should keep passing, and they are enough to confirm this.